Several list adapters still use names that describe the wrong data. The week-card adapter in DayFragment binds a List<Dias>, yet its field is called persons and its view holder PersonViewHolder. The same names appear in the RutinasFragment and exercise-detail adapters. EjercicioAdapter stores exercises in a field named listaDias. Anyone reading or changing these adapters has to translate "person" into "day" or "exercise" in their head, which invites mistakes. Please rename them so each adapter's names match what it actually holds. Behaviour, layouts and what users see must stay exactly the same.

In DayFragment, the inner RVAdapter extends RecyclerView.Adapter with an inner holder class named PersonViewHolder and stores its data in a field named persons, which is a List<Dias>. onBindViewHolder reads persons.get(i) for everything on the card. That covers the week label, the four circleDay texts, the day number and title, the rest-card visibility toggles and the progress percentage. onCreateViewHolder inflates cardview_dias into a PersonViewHolder, and getItemCount returns persons.size(). Nothing in this adapter has to do with people. The names are probably left over from a generic RecyclerView example.

The need is readability, not a bug. I rename the holder to DiaViewHolder and the field and constructor parameter to listaDias. That matches the Dias type and the Spanish naming already used in the file, such as txttituloDia, imgDiaDescanso and linerDia. The other option the code suggests is English names like dayList or DayViewHolder. That would clash with the surrounding identifiers. RutinasFragment's adapter has the same shape, so it gets the same names and the two day adapters read alike. The exercise-detail adapter in ScrollingDetalleRutinaActivity binds exercises. Calling its holder DiaViewHolder would just swap one wrong name for another, so there I use EjercicioViewHolder and call the bind parameter holder. In EjercicioAdapter, the field currently named listaDias holds ejercicio items. It becomes listaEjercicios, which also frees listaDias to mean only day lists across the project.

The holder type is a generic parameter of the adapter, so every place it appears has to change together. That means the extends clause, the onCreateViewHolder return type, the new expression and the onBindViewHolder parameter. If one is missed, the class no longer correctly implements the generic onBindViewHolder, and compilation fails. In that sense the compiler guards most of this rename. Missing a field rename is caught the same way. The constructor assignment needs care, though. While the parameter and field names still match, this.listaDias = listaDias is correct. A half rename, for example of the parameter only, could turn it into a self-assignment. That leaves the field null, and getItemCount would throw at runtime.

Edge cases are about keeping behaviour identical. The rest-card logic keys on getDia()==0 and sets both branches because holders are recycled. The percentage feeds both setAdProgress and the "%" label. The bodies stay as they are and only the names change. The click listeners on circleDay1 and the rest of the card body are untouched. The view ids looked up in the holder constructor stay the same, so the layouts need no edits.

Beyond these four files, other code may refer to these names. Candidates include a PersonViewHolder in some other adapter or code that reaches into an RVAdapter's persons field. Each of these RVAdapter classes is a non-private inner class, so outside references are possible. That still needs a search across the project. Code that constructs an adapter with new RVAdapter(list) is unaffected, because the constructor signature keeps the same type.

No new behaviour means no new unit test is strictly required. A clean build is the main check. Beyond that, a test or a manual run should confirm a few things. The day grid still renders a rest card with the image shown and the day text blank. Normal cards still show "Day" and their number after scrolling recycles holders. The progress labels still read the percentage with "%". The exercise list still mirrors flipped images and resets the mirroring on recycled rows.